The "is_first_sync" preference never becomes false, so every sync after login counts as a first sync. Each one probably pulls the whole list again, and the large-data warning can fire again. Only the first download after login should be treated as first; later ones should be incremental.

In requestDownload, isFirstSync comes from getBooleanOrTrue("is_first_sync"). A missing key therefore counts as true. The handler's MSG_HANDLE branch only calls listener.syncGetDataSuccess(), and I find nothing in this class that ever writes the key. So the first-sync state lasts forever. The count > 500 warning (firstSyncGetLargeData) can fire on every sync, and wherever else the flag chooses between downloading the full list and asking for versions since the local one, the full list probably wins every time.

I will write false for that key in the MSG_HANDLE branch, before notifying the listener. That point means a download was actually handled. Clearing it earlier, in requestDownload, would lose first-sync handling if the request failed. The flag has to go back to true at logout so the next account starts fresh. I believe clearUserData does that, but I still need to check it. A test should run two syncs and check that the flag is false after the first, and that the second neither warns nor asks for the full list.